The `ha0` helpers for packed constraints each rebuild a `ServedConstraints` wrapper and do their own reading and copying. In particular, `a` hand-rolls Constraints.copy's default-mask logic. These helpers should behave exactly like the shared Constraints utilities, so that width reads and copy-with-defaults stay consistent with the rest of the layout code rather than drifting as a separate copy.

Right now `ha0.h` and `ha0.j` wrap the packed long in `ServedConstraints` just to read `maxWidth` and `minWidth`. `ha0.a` wraps it too, then picks each bound from the mask itself: bit 1 keeps min width, 2 max width, 4 min height, 8 max height. It then calls `copy` and unwraps `.value`. That is a second implementation of Kotlin's default-argument mask for Constraints.copy. `ConstraintsUtils` already offers `maxWidth`, `minWidth` and a `copy` that takes the same mask. I would rather delegate all three to it than keep a parallel version whose bit order or bounds handling could quietly differ.

Delegating keeps the signatures of `h`, `j` and `a` unchanged, so callers need no edits. The thing to check is that `ConstraintsUtils.copy` reads `defaults` with the same bit meanings and returns the packed long, not a wrapper. It should also treat infinite maxima the same way the `ServedConstraints` path did. The neighbouring work on outlined-field placement also touches this area. Placement moves to placeRelative, and the vertical offset rule now floors at half the label's height even for single-line fields. That work uses these constraint helpers, so the existing placement test, with the field at 20 and the label at 8, is a good regression check. A focused test should confirm that `a` with each mask bit keeps exactly that bound and overrides the others.